There is no test that an HLS playlist failing its md5 check is treated like a failed download. When that happens, the classroom should show the "hls下载失败" error with its retry, not hang or play bad data. This needs a test that guards that path.

The test class already covers HLS and MP4 playback through a stub server. It has no case for a playlist whose content fails verification. I can stub GET /h5/url/1 to answer with a bare "#EXTM3U", which probably won't match the expected md5. Then I open classroom 4 through LiveHost and wait until some text in the window's view tree starts with "hls下载失败". The stubbed answer has to be reset in a finally block so later tests get the normal playlist. That also keeps a failing assertion from leaking the override into other tests.

This run probably downloads again through a file-download service that has been recreated. After an earlier test's download, the app's side may still hold the message receiver, so the new service's download messages never come back. If that happens, the error never shows. So the LiveHost setup also needs to set a fresh MessageSnapshotGate as the receiver of MessageSnapshotFlow. The test pins down only that the error text appears. It does not check the retry action itself.